RedPacketTaskManager still reaches the activity-stack helper through an `INSTANCE` singleton and uses `addAppStatusListener` with an `AppStatusListener` callback. The utility library now exposes activity-stack and app-state helpers only as static calls on `ActivityStackUtils`, and the rest of the app is moving to that form. Until this class follows, it will not compile against the library. The red-packet countdown must still pause when the app goes to the background, and the first-finish tip popup must still be placed as before.

Today RedPacketTaskManager registers for foreground/background changes through `ActivityStackUtils.INSTANCE.addAppStatusListener`, passing an anonymous `AppStatusListener` whose `onBackground` calls `cancelTick()`. In two places it also reads `ActivityStackUtils.INSTANCE.getContext()` to turn 10dp into a negative x offset for the `RedPacketTipPopup` shown on the first finish. The library's `ActivityStackUtils` is now a plain class with static members: `getContext()` returns the application, and there is a static `registerAppStateListener`. Listeners are stored in a map keyed by an owner object. An `AppStateListener` interface provides `onForeground` and `onBackground`, driven by a started-activity count. None of these calls reaches an `INSTANCE` field. Other callers, such as the vote adapters and the reward detail activity, are already being switched to the static form, and this class has to follow.

The fix is a rename of the calls only. I register through `registerAppStateListener(this, new AppStateListener() {...})`, keeping `this` as the key, and call `getContext()` statically. The `onBackground` body that calls `cancelTick()` stays as it is. Whatever the old foreground callback did probably needs to match the new interface's `onForeground` signature, so I need to check that. Keying the listener by this manager means a second registration from the same owner probably replaces the first rather than adding a duplicate. Whether an unregister step exists and needs calling is worth checking too.

A test should pin down two things. When the last started activity stops, `onBackground` fires and the tick is cancelled. The popup offset should still equal `-dp2px(context, 10)`.